Task lookups, updates and deletes match the task id with a pattern comparison instead of an exact one. A task id that contains `%` or `_`, which Jira-style keys and user-entered ids can, may match or change other tasks. Case-insensitive matching can also touch a task whose id differs only in case. Task id matching in these queries should be exact. Separately, the task update that also rewrites user-action and worklog references must always close its database transaction, even when one of those steps throws, so the database is never left with an open transaction.

In this table class, several where-clauses compare `sTaskId` with `like ?`: the task update in `updateTask2`, the existence check that selects `sTaskId`, the delete, the project-id reassignment, and the last-use date update. SQLite's LIKE treats `%` and `_` as wildcards and is case-insensitive for ASCII. A bound id such as "ABC_1" would therefore also match "ABC-1" or "abc_1", and a delete or update could hit several rows. These are id matches, so exact equality is the intended meaning. I'll change each `sTaskId like ?` to `sTaskId = ?`. The `sProjectId like ?` parts stay as they are. They have the same theoretical issue, but this task is scoped to task ids. Whether anything relies on project-id pattern behaviour still needs a look before touching it.

The update wrapper calls `beginTransaction`, then `updateTask2`, then, if the id changed, `UserActionTable.updateTaskIds` and `JiraWorklogStore.updateTaskId`, and finally `endTransaction`. If any of those calls throws, `endTransaction` is never reached and the connection keeps an open transaction. I'll wrap the body in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays conditional on `ok`, so a failed update or an exception rolls everything back. The exception itself still propagates to the caller, which matches the current behaviour apart from the cleanup. I prefer this to catching and returning false, because swallowing the exception would hide real errors.

Switching to exact equality does change behaviour in one edge case. Any caller that passed a differently-cased id and relied on LIKE's case folding will no longer match. Callers probably pass stored ids verbatim, but the places that build these ids are worth a quick check. The other stores updated inside the transaction may have their own LIKE-based matching. I'm leaving them untouched here, but they deserve a look too.

Tests should insert tasks "A_1" and "AB1" and then delete or update "A_1", checking that only that row changes. Likewise "X%" must not match "XYZ", and "abc" must not match "ABC". For the transaction, a test should make a reference update throw and then confirm the task row is unchanged and that the database accepts a new transaction afterwards.